In the store-shop details screen, and in several similar detail activities, the banner setup method is named `indsa()`. The name says nothing about what the method does, so readers cannot tell it sets up the banner. It should get a descriptive name, with behaviour unchanged.

In `Store_shops_detailsActivity`, the setup code calls `indsa()` after it fills the dropdown title text views from `JPushApplication`. That method puts a touch listener on `viewPager`, which the nearby fields `mIsUserTouched`-style flags and `mBannerPosition` suggest pauses auto-scrolling while the user touches the banner. It then probably starts the timed advance. Where the name `indsa` comes from is unclear, and it tells a reader nothing. I'll rename it `startBannerAutoScroll()` and update its one call site here, touching nothing else.

The same `indsa()` pattern appears in the other detail activities: factory warehouse, short rent, sharing, rental, housing sale, the parking activities, Shouye_zhiding, Jizhuang and office. I'll give them all the same name so the code reads the same across screens. The method is private, so no outside callers can break. I'll still search for leftover references such as reflection or string lookups. Since nothing changes in behaviour, a successful build plus a quick check that the banner still auto-scrolls and pauses on touch is enough.